The new onboarding that CleverTap's A/B flag switches on is not tested from launch. It should be covered from the splash screen through e-mail code, profile and phone to the main screen. Today only the old register screen is covered from launch, and the e-mail code step is tested only on its own. On the new path, a wrong e-mail code also seems to show no message to the user. We want a start test that proves a returning, logged-out user with the flag on is routed to the new onboarding. The test should also show that a wrong code produces "The code you entered is incorrect.", and that the user ends up signed in with the phone verified.

Right now the start tests reach onboarding and then sign up through the old register screen. In StartRun that means tapping tvSignUp2 and filling in the form. The e-mail code screen is checked separately in VerificationTest. That test builds NewOnBoardActivity directly after seeding the payload key with setTmpData, so it never proves that the splash screen routes to the new onboarding when the flag is on. It also never enters a wrong code. In verifyEmailOtpCoroutine, both the null-data success case and Resource.Error write their message into viewModel.tokenLiveData. That LiveData is probably read as a token, not as text to show, so the user likely never sees the error. I'll move both cases to viewModel.errorMessage, which the screen displays.

The app reads the flag at the splash screen under a name that comes from the label ab_on_boarding_key, and a fresh install doesn't have the labels yet. So the new test in StartTest sets up a later launch. It clears the user session, then clears the prefs but keeps pref_fresh_app_install set to false. It fetches the "en" translations through TranslationsRequest and waits up to 10_000 ms until getLabel no longer returns the key itself. Only after that does it hand that label to StartRun.cleverTapFlags as the server's flag set. Setting the flags before the label resolves would register them under the literal key, and the test would quietly take the old path.

I'd rather launch SplashActivity with the real launch intent and assert that the next started intent is NewOnBoardActivity than build that activity directly. That way the routing itself is pinned down. The walk through e-mail code, profile and phone belongs in a shared StartRun helper, signUpByCode, so StartRun.run can use the same steps when the start.clevertap.flags property is set. The isolated VerificationTest case then duplicates this and can go. In StartRun.run, with flags set, the user skips onboarding, the flags are applied again, and the app is relaunched. This mirrors CleverTap answering every launch.

The test should check four things. A shown dialog, found through ShadowDialog.getShownDialogs, contains "The code you entered is incorrect.". The last screen is MainActivity. The login user's e-mail is sari.new@example.org. hasNumberVerified() is true. The phone number 81234567821 needs to stay distinct from the one StartRun uses, so the two sign-ups don't collide on the backend.